ApiConfig still exposes a Java-style API: static-like helpers for formatting base URLs and a getter method for the current service type. It should read like idiomatic Kotlin, and every service factory and caller must keep producing the same base URLs and channel names.

Today each RetrofitManager extension, such as multiRoomService and hotSpotsRoomService, passes a host-and-path string through ApiConfig.formatUrl and hands the result to getApiService along with the service class. RoomDataManager.channelName calls ApiConfig.getCurrServiceType() to pick a channel prefix. I am reshaping ApiConfig so that URL formatting is an extension on String scoped inside the ApiConfig object, and the service type is a plain property. Because the extension lives inside the object, callers must bring ApiConfig into scope. Wrapping each call in with(ApiConfig) keeps that local, and it avoids a top-level String extension that would leak into every file.

Both functions here keep their literal paths and the same getApiService call. Only the way the URL is built changes. The game, gift and room service factories and channelName need the same update, and other ApiConfig callers probably do too, so I still need to search for them. A test should check that each factory still gets the same formatted base URL as before. It should also check that channelName still returns the DEV, TEST and default prefixes, for example "devlive-123" for roomId 123 on DEV.